The Thrift structs in the m2plane API, such as TViewIndividualBookingPO, implement Java serialization through writeObject and readObject. Those methods wrap the stream in a protocol class called jx.c_2, whose name is unclear and which does not come from the Thrift library. Java serialization of these structs should go through Thrift's standard compact protocol, so the encoding is clear and consistent across every struct.

Right now writeObject wraps the ObjectOutputStream in a TIOStreamTransport and passes it to the constructor of jx.c_2, then calls write. readObject does the same on the input side and calls read. Any TException is rethrown as an IOException. Nothing in the code says what jx.c_2 is or what wire format it produces. I'm replacing it in both directions with org.apache.thrift.protocol.TCompactProtocol, built over the same TIOStreamTransport. The try/catch and the IOException wrapping stay as they are. Both sides have to change together, or a struct written with one protocol would be read with another. Data that was serialized earlier through jx.c_2 probably won't read back if that format differs, so any stored or cached serialized objects need a check.

In the same file I'm moving the org.apache.thrift imports (TBase, TBaseHelper, TException, TFieldIdEnum), together with the new TCompactProtocol import, up to directly after the package line. The same edit applies to the other structs: TFareClass, TAcceptedCurrenciesPO, TEJPaymentDetailsForm, TEJAPISDetails and TAirComponentSeatMap. TAirComponentSeatMap also imports TFieldIdentifier and uses it in its _Fields enum, so that has to become TFieldIdEnum. A test should serialize each struct with ObjectOutputStream and read it back, then check it equals the original.